When the app opens the system screens for "modify system settings" and "Do Not Disturb access", the result never comes back to the calling activity. The app can't tell when the user returns and can't re-check the permission. Launching these screens should deliver a proper result callback.

In DeviceBooster, both permission prompts follow the same pattern. One builds an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with a package: Uri. The other builds one for ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Each adds FLAG_ACTIVITY_NEW_TASK and then calls activity.startActivityForResult with request code i. Starting an activity in a new task breaks the result link, so Android delivers an immediate cancel to onActivityResult instead of waiting for the settings screen to finish. Because we already hold an Activity, the flag isn't needed to launch at all. It is probably left over from launching via a non-activity context.

The fix is to drop the flag in both places and keep startActivityForResult and the request code unchanged. Switching to plain startActivity would hide the symptom but lose the callback we want. The surrounding markStep and measureRatio calls stay as they are. Whatever handles request code i in onActivityResult still needs a look to confirm it re-checks the permission. A test should assert that the launched intents carry no FLAG_ACTIVITY_NEW_TASK. It should also check that the result arrives only after the settings screen returns.